In the withdraw screen's amount field, typing an extra digit at the start of an amount that already has seven digits before the decimal point leaves eight digits there. The field should keep at most seven digits before the point, so oversized withdrawal amounts cannot be entered.

The amount box `input_deposit_edt` on the withdraw page, reached from the mine screen via `rl_withdraw`, probably has a text watcher or input filter that limits what is typed. It seems to cap digits after the point and perhaps overall length. It does not hold the part before the point to seven digits when a digit is inserted somewhere other than the end. Inserting "9" at position 0 of "1234567.5" gives "91234567.5". I still need to check how the watcher decides which character to drop. The test expects "9123456.5", so the expected outcome is to trim the integer part back to seven digits by cutting from its end, leaving the new leading digit and the decimal part as they are.

The test should walk the real flow. It waits for "可提现金额 50.0元" so the page is loaded, sets "1234567.5", inserts at index 0 through the Editable, and checks the exact resulting string. That pins down both the seven-digit limit and which digit is removed. Using `setText` first means the starting value with seven digits before the point must itself be accepted unchanged.